The login and SSO tests miss two user-visible cases. The login test never checks that a blank email keeps login disabled with no email error showing. The SSO test never checks what happens when the email's domain has no single sign-on set up. Both cases should be pinned down so a regression in either is caught.

Right now job9 types "ada@" with a password through logIn and checks two things: loginBtn stays disabled and emailError becomes VISIBLE. It never checks the state before any email is typed. So a form that enables login with a blank email, or flashes the error too early, would pass. I am renaming the test to cover both empty and malformed email. It first sets only passwordEditText, then asserts the button is disabled and emailError is GONE. After that it runs the existing malformed-email steps. The rename matters because the test now guards two rules.

The SSO test only exercises a domain that works, ending on webViewFragment. Before the "dev@northwind.example" step I enter "dev@example.com", click loginBtn, and expect the toast "Single sign-on is not set up for this email domain" via awaitToast. I keep this in the same test rather than a new one, because the test then also shows that the user can retry and still navigate. The exact toast text probably needs checking against the app's string resources.